Several local variables in the YouTube activity base class have names that misdescribe what they hold, and this makes the refresh logic hard to follow. `updateData` and `currentData` hold dates, not data. A bare `s` holds the stored refresh date for a channel. In the two broadcast receivers, `actionReturned` and `action` hold the feed URL extra, not an intent action. I'd like these locals renamed so each name says what it holds. Runtime behaviour must not change. This matters because these spots decide when a feed download starts and which items are listed, and they are being misread.

Today the refresh check reads the `last_update` column and parses it into `updateData`. It adds five minutes with a `Calendar`, parses the current timestamp into `currentData`, and compares the two. A result of zero or more clears `insert`. If either parse yields null, `result` stays -1 and a download goes ahead. The code works, but the "Data" suffix makes a reader think of payloads rather than timestamps. The comment above the comparison repeats the same misnomer.

The loader method is the worst spot. It pulls a string from the `REFRESH_DATES` shared preferences under the channel id and keeps it in `s`. That same `s` is then appended as the second selection argument for `last_update >= ?`. The existing comment explains the intent, but a one-letter name forces the reader back to it. The two receivers read `intent.getStringExtra("URL")` into `actionReturned` and into `action`. Both names collide conceptually with `intent.getAction()`, which the first receiver also calls right below. That makes it easy to confuse the URL filter with the action check.

I'll rename the locals and leave the logic untouched: `updateDate` and `currentDate` for the dates, `refreshDate` for the stored preference, and `url` in both receivers. I'll also update the comment that says "updateData >= currentData" so it matches the new names. The code also suggests a bigger change, such as pulling the five-minute window into a helper or merging the two receivers' URL checks. I'm not doing that here, because the goal is readability with identical behaviour. A pure rename is easy to review and carries no risk of changing when downloads start or what the cursor returns.

I need to check that none of the new names shadows or clashes with something already in scope. `url` in the receivers sits next to the `feedUrl` field and shouldn't clash with it. Still, I need to confirm that neither `onReceive` already declares a `url`. The same goes for `refreshDate` in the loader and for the date locals in the refresh method. Every use of each old name has to be replaced: the null checks, the `equals` calls, the `compareTo`, and the array literal for `selectionArgs`. Otherwise the build breaks or a stale reference remains.

Some other classes in the project get the same kind of cleanup. In the market class, `itemId` becomes `query` or `link` depending on what the helper returns. In the Facebook activity, `helper`, `windowColorTheme` and `extras` become `parentChecker`, `themeId` and `intent`. Those edits live in their own files and don't touch this one. I should still probably grep for any remaining misleading names of this kind here before finishing.

Since nothing should change functionally, the tests should pin down the existing behaviour. A `last_update` less than five minutes old must not trigger a download. One older than five minutes must trigger one. A timestamp that fails to parse must still lead to a download. With a stored refresh date, the selection must be `channel_id = ? AND last_update >= ?` with the channel id and that date as arguments; without one, only `channel_id = ?`. Both receivers must ignore broadcasts whose URL extra is null or differs from `feedUrl`, and react only to a matching URL.